The laser rifle's use handler and its projectile's per-tick update both declare local copies of position (and, in the projectile, the world) that are never read. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In the use handler, once the living entity is known to be a ServerPlayerEntity, I copy field_70165_t, field_70163_u and field_70161_v into x, y and z. In the projectile's func_70071_h_ I do the same after super.func_70071_h_(), and also copy field_70170_p into a local world. Nothing after these assignments reads them. The ammo-slot lookup that follows works from the player entity, and the tick method only calls func_212360_k and then checks field_70254_i to decide whether to call func_70106_y. The locals look like leftovers from a template that expected position-based effects.

Deleting them is a pure cleanup. The reads are plain field accesses with no side effects, so control flow and ordering stay the same. Before deleting, I still need to check that no later statement in either method refers to x, y, z or world, or compilation will tell me. No test is really needed beyond confirming that the rifle still fires, consumes ammo, and that shots still disappear on the tick they land.